The list-building code for several screens hands its lazy-list scope around under an opaque type name, `yj9`, and adds items through an equally opaque `X` helper. Readers cannot tell that these calls add rows to a lazy list. The names should read as what they are, a lazy list scope and an add-item call, everywhere they appear. Rendering, item order and keys must not change.

In `StepLambda`, case 1 casts its argument to `yj9` and calls `yj9.X(scope, null, content, 3)` five times: three leading items, a callback-backed item, and a list header. It then calls `lazyListContent.Y(list.size(), ...)` for the per-element rows. The same `yj9`/`X` pattern shows up in `DispatchLambda2`, `WorkerTask`, `MultiBranchLambda` and `SettingsContent`. Keyed calls in `SettingsContent` pass a string key and a final argument of 2 instead of null and 3. I want a meaningful type name across all of these, so I'm renaming the type to `LazyListScope` and the static helper to `addItem`. I'm not adding wrapper aliases, which would leave two names for one thing.

This is purely a rename. The argument order, the null keys, the trailing 3 or 2, and the call order all stay exactly as they are, so item order is preserved. I'm leaving `Y` alone here, and it probably deserves its own rename later. Every caller of the type has to move at the same time or the build breaks. That includes the `SettingsContent` doc comment that names the cast. A test should confirm that each screen still emits the same items in the same order with the same keys, including when the list is empty.